The order DTO maps JSON keys to its fields with an annotation, `b_2` from `Uc`, whose meaning is unclear. Nobody can tell from the file whether the JSON parser honours it. The sibling DTOs in the response and body packages have the same problem. I want every field of the order item, including `paymentStatus` and `invoiceUrl` that the order card reads, bound to its wire key with Gson's standard `SerializedName` annotation. Parsing then visibly depends on the declared keys, not on Kotlin property names happening to match.

Right now `DtoOrderItem` puts `@field:b_2("…")` on every constructor property, from `amount` through `purchaseDate`, plus the defaulted `paymentStatus` and `invoiceUrl`. Each key string equals its property name. So if Gson ignores `b_2`, parsing only works because the field names line up. That link would probably break as soon as a build step renames fields. I can't tell what `Uc.b_2` is meant to be. Using Gson's own `SerializedName` removes the guesswork and leaves the mapping explicit.

I'll keep the `@field:` use-site target here, because Gson reads the backing Java fields and this file already targets them. Some sibling classes, such as `DtoReconciledMixedBidResponse` and `PurchaseOrdersItem`, annotate without a target. Since `SerializedName` only allows fields and methods, Kotlin should still place it on the field there, so I won't rewrite those forms. The key strings stay exactly as they are, so the wire format doesn't change. Changing only the import and annotation is the smallest edit that fixes the binding, and it doesn't mix renames into the same edit.

The same swap has to reach every DTO that imports `Uc.b_2`: the mixed-bid response and item, the update body, purchase orders and others. I still need to search for leftover references, and to confirm the Gson annotations are on the module's classpath. A test should parse a JSON order with every key present and check each field, especially `paymentStatus` and `invoiceUrl`. It should also parse one without those two keys and check they come back null. Ideally it runs against a minified build as well.